The add-bank-card screen can crash in two places. Deleting digits in the card number field can compute a negative cursor position. Moving on to the next page can hit a missing extras bundle. Deleting should leave the cursor at a valid spot, and continuing should always carry the card number, bank name and card type forward.

In the card number watcher's deletion branch, when (start - before + 1) is not a multiple of 5, the cursor goes to start - before + 1, capped at contentBuilder.length(). Nothing bounds it from below. If before exceeds start + 1, for example when a multi-character selection or a space at the front is deleted, the value goes negative and setSelection throws. The sibling branch already clamps its value to 0, so I'll wrap the existing expression in Math.max(0, …) rather than reorder the ternary. The length cap is kept.

Further down, extras is only sometimes filled (one branch puts addbank_psd_tag 4) before putString("cardNo", …). It is probably null when the activity starts without an intent bundle. I'll create a new Bundle when it is null, just before the puts. Tests should cover deleting the first characters, deleting a selection across a space, and continuing when the activity was started without extras.